The wallpaper screen reads the split 08 experiment (effects preview screen, deferred detail loading) through an accessor the split classes don't follow. It should use the same accessor convention as the other split classes, so this screen keeps building and reads current remote config.

WallpaperActivity asks Split08 twice. When applying a wallpaper, it checks vfxScreenEnabled together with oap.showPreviewScreen and the LibGdx 3D exclusion to choose the preview path. In onCreate, it checks deferDetailLoad to decide whether detailViewModel.loadDetails() runs right away. Both calls go through Split08.get(). The split classes in the splittest package (Split02Chests, Split10, SplitHome and Split08 itself) all expose getInstance(), which builds a fresh object from FirebaseRemoteConfig on every call. I'll switch both call sites to getInstance() rather than add a get() alias to Split08. An alias would give this one class two accessors while every sibling has one.

The behaviour I expect stays as the flags define it. vfxScreenEnabled is true unless the variant is "08_d". deferDetailLoad is true only for "08_c". An empty value counts as the control group and gets the preview plus immediate loading. Because each call reads the config again, the two checks could disagree if the config activates between them, and I accept that. A test should set split_variant to "08_d", "08_c" and empty, and check that the preview path and the loadDetails call follow those values.